When a home-screen mobile-resources widget's last successful load is more than a day old and the next refresh fails, the user should see the widget's error indicator. Stale data should not pass as current. This case needs a screen test that pins that behaviour down.

The widget tests already cover widget creation, saving its service through ServiceConfig.saveWidget, and dropping the service on deletion. They probably don't cover what the widget shows when a refresh fails after the stored data has gone stale. The widget keeps a dateUpdated on its WidgetData. I want to check that once that date is more than a day back and the server can't be reached, the widget_error view becomes VISIBLE. Whether the widget code already does this still needs a look. If it doesn't, the widget's update path has to compare dateUpdated against a one-day threshold on failure.

For the test, I log in, create a MobileResourcesWidget, save a prepaid service, and run one successful update so real data is stored. Then I backdate dateUpdated by 25 hours. That is clearly past the day boundary, and it avoids a flaky result right at 24 hours. I do this through getWidgetData and saveWidget rather than waiting for time to pass. Then I stop the server, update again, and assert that the error view is visible. The opposite case is a failure on fresh data, where the cached values might still be fine to show. That could deserve its own test.